Tests in the sensor suite open the recording screen but never close it. Each of those screens keeps running after the test ends. Its once-a-minute upload loop and its Compose real-time polling carry on into later tests, and a record it started is never ended. This makes later tests flaky. Compose's dispatcher can end up waiting on a looper that a finished test already drained, so following tests hang or behave unpredictably. Every recording screen a test opens should be torn down cleanly when that test finishes, with any open record ended, so tests stay isolated from each other.

Two tests build LorviZoActivity directly through Robolectric.buildActivity(...).setup().get() and keep only the activity. They drop the controller, so nothing ever pauses, stops or destroys the activity. The screen therefore stays resumed after the test. Its view model's recordUploadManager keeps its minute upload loop, and its Compose content keeps polling on real time. If the screen's resume work lands after the test has emptied the main looper, Compose's dispatcher is probably left waiting there and drags into whatever test runs next.

The fix is to keep the ActivityController for each recording screen a test creates. I'll add a small helper that builds and sets up the activity, records its controller in a per-test list, and returns the activity. Both call sites then switch to it. An @After method walks that list. For each screen, it checks whether recordUploadManager.recordId is non-null, and if so it calls stopRecording() inside runBlocking, since that is a suspend call. Then it drives the controller through pause, stop and destroy. At the end it idles the main looper once so any work queued by the teardown runs before the next test.

I could let the activity finish itself or rely on the test runner resetting state. But the upload loop and the record are owned by the view model, and destroying the activity may not end the record. Stopping the record explicitly first is more certain. Checking recordId skips the stop call on screens that never started recording, such as a test that only checks status strips.

The mirror HomeActivity built alongside a recording screen is left alone for now. It is probably not the source of the hang, though it is worth a look. The list is an instance field, and JUnit creates a fresh instance per test, so screens never leak between tests. To confirm the fix, I should run the sensor tests together in one run and check that later tests no longer stall or fail after the recording-screen tests.